The test setup that stands in for WeChat is written out twice. It installs a fake WeChat package with WeChat's signature and registers WeChat's side of the SDK as a content provider. The password-free pay tests do it in their setup, and the member code test has its own copy. The two can drift apart. Any test that needs WeChat present should get it from one shared place that also hands back WeChat's side, so the test can read the URL WeChat was asked to open.

Right now PasswordFreePayTest's setup builds a PackageInfo for com.tencent.mm, with an ApplicationInfo and the signature from ShareTest.WECHAT_SIGNATURE, and installs it through the shadow package manager. It then registers a WeChat instance, held in a final field, under "com.tencent.mm.sdk.comm.provider". MemberCodeTest's private weChatInstalled does the same steps line for line and returns its own new PasswordFreePayTest.WeChat. The cause is plain duplication. I want one helper, and the natural home is the WeChat class itself, already nested in PasswordFreePayTest and already used from MemberCodeTest. A static install() there does the package install and the provider registration and returns the fresh instance. I keep it static because the instance has to be created inside the helper. That means the field can no longer be initialised at declaration; it becomes a plain field assigned from install() in setup.

One ordering detail matters. The provider is registered with the instance that install() returns, and setup keeps that same instance, so reads of weChat.url still point at the provider WeChat actually talked to. MemberCodeTest calls install() in the middle of its test, after the page has loaded, just as it did before, and it drops the imports it no longer needs. The existing tests should keep passing unchanged. They check that the WeChat side receives the entrust URL in both places.